A call connection has no way to join its call into a conference on the server. Callers building a conference need an asynchronous operation that asks the server to join either only the other party or both connections. It should finish when the server answers and fail cleanly when the call has no local connection yet. Callers also need one agreed wait for both calls to reach the paired state.

Today `CallConnection` already holds what this needs. `myPhoneController` sends requests to the server, `initialData.localConnectionId` identifies the call locally, and `TIMEOUT_SHORT` and `TIMEOUT_LONG` cover other waits. Nothing uses these to build a conference. I'll add a Completable that sends a `requestJoinCallParticipantsToConference` with `connectParticipant` taken from `side.participants` and `callId` set to the local connection id. It then ignores the reply's value, so it completes once the server answers. I still need to check what `setJoinDefaults` fills in. I wrap the whole thing in `Completable.defer` so the connection id is read at subscription time, not when the operation is built. A missing id then becomes an `IllegalStateException` error rather than a thrown exception or a request with a null id. The request carries no numbers, so the additional phones can only go into the debug log, gated on `log.vLevel`.

For the timeout, I'd rather not apply it inside this call. The wait is for both calls to pair, which is the conference caller's concern. So I'll expose a companion constant equal to `TIMEOUT_LONG` for callers to use. Tests should pin down three things: the error when there is no local connection, the request's `callId` and participants, and completion only after the server responds.